In the language dialog's list-width code, the local holding the adapter's extra width is called rsrcWidth, and the name hides what it is. It should say that this is the extra width added to the widest item and the padding. The sibling dialogs are being cleaned up the same way.

In LanguageDialog the list width is the widest item from CollectionUtils.measureMaxWidth, plus 50 dp of padding converted to pixels, plus adapter.getSize(). The comment above it already calls that last term "the adapter's extra width", but the variable is named rsrcWidth, which suggests a resource. I rename it to extraWidth so the name, the comment and the arithmetic agree. Both the declaration and its single use in the width sum change; nothing else moves. StrategyDialog carries the same rsrcWidth name in the same block, so it gets the same rename, and I tidy other unclear locals elsewhere (so, riv, winWidth, inc) in the same spirit.

This is a pure rename with no change in behaviour: same operands, same order, same result. A test can simply assert that listView's layout width still equals the widest item plus 50 dp plus adapter.getSize(), as in the example in the comment. Nothing else in the file should reference the old name, but I'll confirm it compiles.